Several names in the alert screens are misspelled or misleading, and they make the code harder to read and search. In the alert list adapter, the static formatter that produces the UTC "…'Z'" timestamp is named as if it parses input, when it only writes output. The layout inflater field and the row title view also carry typos. Similar slips appear in the alert activity's request locals and snapshot view field, and in the push notification service's notification manager local. Please correct these names so they say what they hold. Behaviour must stay exactly as it is.

In the alert list adapter, a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS'Z'" has its zone set to UTC in a static block. It is named mInputSDF, but getCreated only calls format on it, to turn an already parsed Date into a string such as "2020-01-02 03:04:05.000Z". The name says "input" for something that only produces output. A reader could easily think it parses the incoming string, and it might then get reused that way. The inflater field is minflater, and the ViewHolder's title view is mTitile. Neither is wrong in effect, but both make searching and reading harder.

I'll rename the formatter to mOutputSDF and leave its pattern, its UTC setup and its static, shared nature alone. The Javadoc and the inline comment already describe it as the thing that writes the 'Z' suffix, so they fit the new name as they are. I considered splitting it into per-instance formatters or replacing it with a different date API. That would be a behaviour change mixed into a naming cleanup, so I'll keep it strictly to names. minflater becomes mInflater, matching the m-prefix camel case used on most of the other fields, and mTitile becomes mTitle.

Every use has to follow each rename. For the formatter that is the static initializer and the format call in getCreated. For the inflater it is the constructor assignment and the inflate call in getView. For the title it is the holder assignment and the setText with the event ID. mTitle is private inside the nested ViewHolder class, so it probably has no users outside this file, but I'll still search the project to make sure. The layout resource IDs such as invitaition_title_tv are misspelled too. They are shared with the XML, so I'm leaving them alone here.

The same cleanup covers nearby code. In the alerts activity, the request locals geGetALertVideoURLRequest and geGetALertSnapshotRequest become alertVideoURLRequest and alertSnapshotRequest. The PlayerViewHolder field mAlertSnaPShot becomes mAlertSnapshot, including its use in snapShotAlert. In the push notification service, notificationManageCompat becomes notificationManagerCompat. These are all local or private-scope renames, so they can't change anything outside those classes. Class names such as ALertUnitModel and GetALertVideoURLRequest are used more widely, so I'm leaving them for separate work.

Since nothing should change at runtime, a successful compile is the main check. A small test on getCreated is still worth having. It should confirm that a UTC input like "2020-01-02 03:04:05" still comes out as "2020-01-02 03:04:05.000Z" whatever the default time zone of the device. That pins down the UTC setup now tied to the renamed formatter.